Several Robolectric test classes each carry their own private helper for polling a condition: it drains the main looper, sleeps, and asserts at the end. The copies differ in iteration caps, sleep intervals and failure messages, and some tests also repeat the same setup for a logged-in member. The aim is one shared way to wait for asynchronous work, so these tests behave consistently and new tests don't paste yet another copy.

In MaterialActivityTest, settleUntil takes a Callable<Boolean>. It loops up to 600 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, then asserts the condition with assertTrue. GalleryActivityTest has the same loop capped at 400. PsImageHelperTest has it at 600. FontHelperTest and Goods2DActivityTest each have a waitFor that sleeps 25 ms and asserts with "timed out". The copies have drifted apart, so a slow network or Glide callback gets a different budget depending on which class is waiting on it. I'm moving this into a static waitUntil on LoginTestSupport. That class already makes sense as the shared test helper, because Goods2DActivityTest is switching to LoginTestSupport.startAsMember in place of its own ShopServer/StaticCache/ARouter setup. Each test class then only needs a static import.

In MaterialActivityTest, the three calls (tab count, grid children, screen::isFinishing) just become waitUntil. The private method goes away. MaterialActivityTest still uses assertTrue and shadowOf elsewhere, so those imports stay. In the other classes I drop whichever imports become unused, such as Looper, Callable and sometimes assertTrue or shadowOf. The shared helper's bound should be generous enough for the slowest of the old callers, and it should fail with a clear assertion so timeouts stay easy to read. The existing tests themselves check the refactor: they should still pass against the shop server with the shared wait.